The camera/screen helper that scales sizes to the display is called `speedRatio`, but it has nothing to do with speed. It scales a design value to fit the screen. The name misleads anyone sizing fonts or UI, so call sites should read as what they actually do.

In the level-end screen's case 5, the big, label and button fonts take their point sizes from `shopCamera.speedRatio(12.0f)`, `speedRatio(12.5f)` and `speedRatio(8.0f)`. The value is then cast to float and handed to `fontFactory.createFont`. The helper really turns a design-space size into a screen-fitted size, so "speed" misdescribes it. The same confusion shows in `Projectile`, where fields named like velocities (`velocityX`, `currentVelX`, `startSpeed`) actually hold widths, heights and diagonals, and `simulate` shrinks a size to fit limits. I'm renaming it all to say what it does. The helper becomes `scaleByFit`, and the projectile names become sizes, with `simulate` becoming `fitWithin`.

This is a pure rename. The argument values, colors, outline widths and cast stay exactly as they are, so rendering should not change. The other callers of the old name, such as `ExitDialog`'s `font.setScale` calls, have to move too, and I still need to search the project for any remaining `speedRatio` uses so it compiles. Any check should confirm that font sizes are unchanged before and after.